Three requests in the Retrofit API interface misbehave. The generic custom POST uses a field map without being form-encoded, so Retrofit rejects it when building the service method. The reception-switch and add-certificate endpoints start with a slash, which drops any path prefix in the base URL. All three should reach the server correctly, like the other endpoints do.

The interface declares executePost with @POST("{url}") and a @FieldMap parameter, but there is no @FormUrlEncoded on the method. Retrofit requires that annotation whenever @Field or @FieldMap is used. Without it the method fails validation at call time with an IllegalArgumentException, so any caller of this generic path is broken. The fix is to mark the method @FormUrlEncoded and import the annotation. I could switch it to @Body with a JSON map instead, but callers probably expect form fields, so form encoding keeps the contract. This still needs checking against what the server accepts.

Separately, getReceptionState and addDoctorCert use paths beginning with "/". Retrofit resolves a leading slash against the host root, so if the base URL carries a path segment, those requests lose it. Every neighbouring endpoint uses a relative path such as "doctor/...", so I'll drop the slash on both to match. Other leading-slash paths elsewhere in the project probably deserve a look too.

A test should check two things. Creating and invoking executePost should no longer throw. The two fixed endpoints should resolve under the base URL's path prefix.